The practice report screen no longer builds against the current shared code. The item click listener lives in a different package now. Several view-binding fields have different names. The view model's scroll listener, first-page flag and record-loading call have changed shape. The tag filter callback hands back a non-null string array, and the event bus and ChainTag accessors differ from what the screen uses. I want the screen brought in line with all of this so it compiles again. Records, statistics, filters, the date label and opening a record's detail should all behave as they do today.

Today PracticeReportActivity builds a RecordAdapter and a StatisticsAdapter, observes recordsLiveData and detailLiveData, and reloads both lists whenever the tag filter or date range changes. Every one of those paths touches an API that has since moved. ItemClickListener is imported from app.adapter.quick.listener, but it now lives in app.base.common.adapter.binding.callback. The binding fields rvRecord, rvStatistics, vEmptyBg, tvGrade, tvSubject and tvDate no longer exist. Their replacements are recyclerView, focusRecyclerView, timeBg, timeLabel, dividerView and correctRateText. Several of those names read oddly for what they hold, such as dividerView carrying the subject name and correctRateText carrying the date range. Those are still the fields the layout binding exposes for the same views, so I map each one by role rather than by name.

The view model has changed shape as well. The scroll listener is reached through getScrollListener() instead of a property, which matches the change WrongListActivity needs too. The first-page check is now a property, isFirstPage, rather than a call. The record query is loadRecordList with positional arguments. Before, the screen called loadRecords with named arguments and let the first parameter fall back to its default. With the new signature I pass 1 explicitly, because a filter or date change should always restart from the first page. I update the comment to say so. loadStatistics keeps the same four arguments.

TagFilterDialog.OnTagFilterListener now declares content as Array<String> rather than Array<String?>. The override has to match, or it won't override at all. WrongListActivity's listener needs the same adjustment to its own callback parameter. ChainTag's name is read through getName(), so showSelectedTags uses that. It keeps the safe call, so a null grade or subject still leaves the label blank, and gradeId and subjectId still come from id.

The detail path currently calls EventBus.c().o(...), whose names say nothing about what the call does. I replace it with EventBus.getDefault().postSticky(it.questionList). WrongListActivity uses a plain post before opening its detail page, and I considered doing the same. I choose sticky here because the practice-complete page is created only after this call, through Router.create().openPracticeComplete. Its subscriber probably registers too late to catch a non-sticky event. I still need to confirm that the receiver subscribes with sticky = true and removes the event once it has consumed it. Otherwise a stale question list could reach a later open.

Everything else stays as it is. The empty background is still shown when items is null or empty and hidden otherwise. setGroupHidden keeps the same condition. The record name still comes from currentRecord and stays null if nothing was tapped. The statistics grid keeps three columns with vertical scrolling disabled. The date label still collapses to one value when start and end match, and startTime and endTime are still parsed back from the same text.

A test should pin down four behaviours. Changing the tags or the dates calls loadRecordList with page 1 and the day-bounded strings. The empty background toggles correctly for null, empty and non-empty lists. Confirming the filter writes the grade and subject names into their labels. Tapping a record delivers its question list as a sticky event that the practice-complete page can read after it opens.